The remote catalog snapshot for desktop targets holds its page of results as a list of generic catalog items. The desktop screens consume desktop sessions, so every caller has to translate the items itself. The snapshot should carry desktop sessions directly, in its field, constructor, accessors, copy and setter. Its hash should also agree with how the target is now identified, by device id rather than a generic value. Without this, the snapshot's typed surface doesn't match what its consumers use, and hashing may not line up with target identity.

Today `DesktopRemoteCatalogSnapshot` is a data-style holder: a `target`, an optional `filter`, two revision counters, a `List<CatalogItem> items`, an optional `boundary` and `nextOffset`, a `stale` flag, and three `RemoteSessionState` values (initial, refresh, append). The list type shows up in the field, the constructor, `component5`, `copy`, `getItems` and `setItems`. The constructor and `copy` null-check `items` with `Objects.requireNonNull`, and `setItems` null-checks its argument.

The need is a type mismatch. This snapshot is the desktop-specific view, and its consumers want `DesktopSession` entries, not generic `CatalogItem`s. I'm changing the element type to `DesktopSession` everywhere it appears in the class, so that the constructor, `copy`, `component5`, `getItems` and `setItems` all agree. A wrapper or a converting getter that keeps `CatalogItem` underneath would leave two representations around, so I'm not doing that. The null checks stay as they are.

`hashCode` needs attention too. Right now the target contributes through `this.target.value.hashCode()`. The desktop target probably identifies itself by `deviceId`, so I'm hashing `this.target.deviceId` instead. That keeps the same approach of hashing through an identifying field rather than the target's own hashCode. The items currently go through `ListHashing.combine(this.items, hash, 31)`, which is tied to the old element type. I'm replacing it with the same pattern used for the other non-null fields: add `this.items.hashCode()` and multiply by 31. That relies on `DesktopSession` having a value-based hashCode, which I still need to confirm. I also still need to check that `equals` compares `target`, and that it matches this hashing, so that equal snapshots hash equally.

On edge cases: `items` is required non-null, so calling `hashCode` directly on it is fine. An empty list hashes like any other list. The nullable filter, boundary and nextOffset keep their add-zero-when-null handling. `deviceId` must be non-null for the hash not to throw, so I'll check how `DesktopRemoteTarget` declares it.

Elsewhere, anyone that builds this snapshot or reads `getItems` with `CatalogItem` has to switch to `DesktopSession`. That covers mappers that fill the list from network responses and UI adapters. `toString` and `equals` should still be fine without type changes, but I'll look. Whether `ListHashing` has any other users is worth checking, though I'm leaving it alone.

For tests, a snapshot built with a list of `DesktopSession` should keep that list through `getItems`, `component5` and `copy`. Two snapshots with equal fields, including an equal target `deviceId` and equal session lists, should be equal and produce the same `hashCode`. Changing only the sessions list or the target's `deviceId` should normally change the hash. Passing null items to the constructor, `copy` or `setItems` should still throw.